After the theme is switched from the main screen's drawer, the activity is recreated. From then on, the selection actions don't work properly in the tabs. If I select a photo in the Photos tab and press Delete, then agree to the prompt, the photo should go to the bin, the list should shrink, and the bottom selection bar should disappear. The same should hold for every tab. After a theme switch the screen has to behave just as it does after a fresh launch.

On setup, MainActivity always builds new AllFolderFragment, PhotoFragment, VideoFragment and WhatsAppStatusFragment instances. It stores them in allFragment, photoFragment, videoFragment and otherFragment and hands those same instances to the TabPagerAdapter. After a recreate, such as the drawer's dark-mode toggle, the FragmentManager has already restored the old tab fragments. If TabPagerAdapter is a FragmentPagerAdapter, as seems likely, the pager finds them by their "android:switcher:<pagerId>:<position>" tag and never calls getItem. So the visible tabs are the restored instances, while the activity's fields and the adapter's list point at fresh fragments that were never attached. The selection bar and delete flow then act on fragments nobody sees.

I don't want to drop the restored fragments and force new ones through the manager, because that throws away their state. A wrapper adapter that intercepts instantiation would be more machinery than needed. Instead, each field should take whatever the manager restored under that tab's tag and fall back to a new instance only on a fresh start. I'll add a small generic helper, restoredTab, that looks up the tag built from R.id.viewPager and the position and casts the result. Positions 0 through 3 have to match the order the fragments are added to the adapter. The tag format has to match the pager's naming, which is worth checking.

A test should toggle the theme from the drawer and wait for the recreated MainActivity. It then waits for the photos list to load, selects a photo and taps delete. After agreeing to the trash request, it checks that the item count drops, the file sits in the bin and bottomselected is gone.